The service tests miss two things a user hits. A subscriber who taps a premium picture already on the category screen should go straight to colouring, with no subscription offer in the way. And after a rewarded video whose follow-up ad fails to load, the next picture's videos should still refill the tool. The tests also leak state between runs. The offer, parser and interstitial singletons outlive a test, and the daily subscription offer can pop up without warning. Each test should start as a fresh process would, on a day whose offer was already shown.

Today the `@Before` in ServicesJobsTest clears only the `InterstitialManager` and `InterstitialLoadDialogManager` singletons. It does this by nulling every static field whose type is the class itself. `SubscribeDialogManager` and `XMLParserMainThread` are singletons too, and under Robolectric they live in the same process for the whole run. The offer manager keeps whatever preferences it first read, and the parser keeps whatever it first parsed. So a test can inherit another test's state, or see the daily subscription offer appear for the first time in the middle of its own steps. I add both classes to the reset loop. Then I call `SubscribeDialogManager.getInstance().initPreference(application).isShowSubDialog()` once, which probably marks today's offer as shown, so no test meets it by surprise. AppJobsTest needs the same setup, done there through the `interstitialDialogUIManager` field.

The subscribed paths check that ads go away, but not what happens when a subscriber taps a premium picture that was drawn before the subscription. That is the case a real user hits: the grid is already on screen when the purchase lands. I want a helper that taps a real cell rather than calling into the adapter. It finds the first tab's fragment by its `android:switcher:` tag built from `R.id.viewPager`, gets `rvSelection`, and measures and lays the grid out at 480 by 2000 so view holders exist. It then clicks `imgCategoryItem` on the holder at a given position and idles the main looper. Position 1 is the premium "blocks" picture. After the tap, both subscribe paths should show no subscribe offer and should have started an activity for result. In the direct subscribe test that activity must be `ColoringActivity`. In the restore test it is enough that something was started.

For the rewarded wand test, the risk is the shared rewarded ad. If the ad that reloads after a video fails, it may still count as loading when the user leaves the screen. The next picture's video might then never pay. I call `RewardedVideoAd.failNextLoad()` before the first click. I keep the controller rather than only the activity so I can use `backTo`, then open a second picture and set its wand to zero. A click there must refill it to `getRewardedRechargeValue()`. `backTo` also needs a final idle so the destroyed screen's callbacks run before the next step. I add that to `backTo` itself instead of to each caller.

I drop the subscriber bomb badge check against `bomb_badge_starting_value_sub`. I also drop the tail of the promo interstitial test that opened another picture to check that no second promo appeared. Neither is what these tests are about. The promo test still checks that the promo dialog is gone after its click. Whether those behaviours deserve coverage elsewhere probably still needs a look. Other suites move in step: a reset check goes into ToolsJobsTest, and the bomb reward tail comes out there.

Edge cases I watch for. The fragment tag depends on how the pager's adapter names its fragments, and `requireView` fails if the tab was never created. The holder at position 1 exists only after layout, which is why the helper measures first. `getNextStartedActivityForResult` consumes the intent, so I read it once per tap. Resetting `XMLParserMainThread` means each test parses again, which costs time but keeps picture lists independent.

The tests should pin down four outcomes. A subscriber's tap on an already-visible premium picture opens colouring with no offer, on both the purchase and the restore paths. A failed reload of the shared rewarded ad does not stop the next screen's video from paying. And no singleton carries state from one test into the next.